The delayed runnable in the bankrolls list calls BankrollsListFragment.refreshBankrolls, a static helper that the fragment's delayed FAB reveal does not use. It should show the fragment's FAB the same way onResume's delayed reveal does, so the button reappears consistently after the delay.

Today BankrollsListRefreshRunnable holds the fragment and, each time it runs, calls the static BankrollsListFragment.refreshBankrolls on it. Its actual job is the delayed reveal of the floating action button that onResume schedules, so that helper indirection is probably not what is wanted. I would rather put the reveal in the runnable itself. The sibling runnables get the same treatment: HandOddsRefreshRunnable shows its FAB, BankrollPositionRunnable commits the swipe action, and the dialog and keyboard helpers do their work in place.

So run() animates fragment.mFAB to alpha 1 and scale 1, with an OvershootInterpolator and a 300 ms duration, matching the hand-odds version. The runnable can fire after the view is torn down, so I guard on mFAB being null and do nothing in that case. That needs the interpolator import, and the class comment should say it reveals the FAB. A test should confirm that a null mFAB is a no-op and that a present FAB ends fully visible at normal scale.